The view-model launch consumer in the home screen implements an unreadable interface, `v.a.h.e.b_2`, through a method named `a`, and it launches on a dispatcher given only as `z.a.r0.c`. That makes it hard to read and maintain. It should implement the standard RxJava consumer and name the IO dispatcher outright, keeping the same behaviour.

Right now `ViewModelLaunchConsumer` implements `v.a.h.e.b_2` and overrides `a(Object)`. Each emission ignores the item and launches an `OpenInSessionCoroutine` in the `HomeViewModel`'s `viewModelScope` with the default start. The dispatcher is `z.a.r0.c`. The sibling observers and handlers I'm converting, such as `CoachProfileObserver`, `SessionAcceptedObserver` and `ChatLoadingObserver`, use the same `r0.c` reference and are moving to `Dispatchers.getIO()`. So I'm treating `r0.c` as the IO dispatcher. Anything else would change threading, which this cleanup must not do.

I'll implement RxJava 3's `Consumer` and rename the method to `accept`. That keeps the class usable wherever an Rx consumer is expected. The subscription site probably passes it to `subscribe`, and it still needs a look to confirm it's on RxJava 3 and not another Rx version. I keep the explicit `BuildersKt.launch` call with `CoroutineStart.DEFAULT` rather than a helper, to match the sibling files. A test should check that each emission starts one coroutine on the IO dispatcher and that clearing the view model cancels it.